The player's fields for total track length are named for the wrong units: the seconds value sits in showMinutes, the minutes in showHours, the hours in showSeconds. The display is correct only because each caller swaps them back. Please name these fields after what they hold, with the displayed track time unchanged.

Right now the streamer computes the track length and stores totalLength mod 60 in showMinutes and the minutes part in showHours. When totalLength is at least 3600, it stores the hours in showSeconds. Every setTimer call, in updateTime, in the reset path and in the audio thread, then passes showSeconds, showHours, showMinutes as the hours, minutes, seconds arguments. The mislabels cancel out, so the displayed time is right. Still, anyone who "fixes" one side alone would break it.

I'll rename the three fields to track-prefixed names matching their units. I'll store each value in its matching field and pass them to setTimer in plain hours, minutes, seconds order. This is better than adding comments or only reordering one side, because names and order then agree everywhere. The field declaration, both setTimer calls in this class, the call in AudioPlayerThread and the assignments in AudioStreamer all have to change together, or it won't compile. The hours guard stays as it is. A test should confirm the shown track time is unchanged for lengths below and above one hour.